The USB-meter Excel writer appears to treat a zero entry as the end of its buffered data, but nothing checks what happens when every slot is filled and no zero appears. We want assurance that such a full buffer is written completely, up to its last row, without failing.

MyExcel's WriteData takes parallel arrays: two int series, two String series and two more int series. It probably walks them until it reaches a zero value that marks the end of the recorded samples. The supply-writer test next to this one already checks that writing stops at a count, but the meter writer has no test for the case where the buffer is entirely full. That is where an off-by-one or an out-of-bounds read would show up, and where the last sample could be silently dropped. I still need to look at how the loop ends to be sure it is bounded by the array length as well as by the zero check.

I am adding a test only, not changing the writer. It uses a temporary file and two entries, 51234 and 50000, neither of them zero. It pins down that the sheet has 4 rows, that the second data row's scaled value in column 1 reads "5.0", and that the cell at column 5, row 3 holds "y", the last element of the fourth array. Together these show that the final element of two of the series reaches the sheet, and that scaling and the String columns stay aligned.